Callers need two small helpers on ActivityLauncher2 that don't exist yet. One composes a node's content in the node's scope under the name callers use for it. The other gives the name a MobileConfig value's source is logged under. Without them, that code can't be wired up.

ActivityLauncher2 already has emitLayoutNode. It invokes the content lambda with the scope and the composer, masking the changed flags with 0x70 and OR-ing in 6. Some callers want the same behaviour under the name emitNode. I'll add emitNode as a thin delegate rather than copy its body, so the flag masking stays in one place and the two can't drift apart. The arguments pass through unchanged: scope, composer, content and changed.

For logging config values, I need a string for a MobileConfigValueSource. The simplest stable choice is the constant's own name. I'll use name() rather than toString(), because toString() could be overridden. sourceToString doesn't guard against null, so a null source would throw; callers probably need a look to confirm they never pass one. A test should check that emitNode calls content exactly as emitLayoutNode does, including the changed value. It should also check that sourceToString returns each constant's name.